The in-app upgrade dialog carries small bits of noise that make it harder to read and maintain. A lookup result is cast to the type it already has. Two short-lived currency variables exist only to be passed along, and both carry a misspelled name. The feature-list setup reuses a vague variable name across three rows. Please tidy these spots without changing what the dialog shows or how prices are formatted. The same kind of cleanup is going on across the app's other activities, so this screen should match that style.

When the upgrade dialog starts, it finds the content area, takes its parent as a CoordinatorLayout, and passes both to applyEdgeToEdge. The content view is passed with an explicit (View) cast, but findViewById already returns a View, so the cast adds nothing. The parent lookup still needs its CoordinatorLayout cast, and that stays. applyEdgeToEdge probably takes a plain View as its second parameter. Dropping the cast only compiles if that is true, and the build will tell me if it is not.

In the pricing code there are two blocks of the same shape. When the currency string (or currency_promo) is not empty, the code calls Currency.getInstance, stores the result in a local named currenycy_obj, and passes it straight to setCurrency on the NumberFormat. The local is used once, and its misspelled name is repeated in both blocks. I will pass the result of Currency.getInstance directly into setCurrency. The length()>0 guard and its comment stay as they are. An empty code still keeps the locale's currency, and a non-empty code that is not a valid ISO 4217 code still throws IllegalArgumentException from Currency.getInstance, at the same point as before. I am not adding validation or a try/catch here. That would change behavior, and this work is only meant to tidy the code.

The feature list at the end of the setup fills three rows: btn_feature1, btn_feature2 and btn_feature3. For each one it tints the icon, makes it visible, and sets the title and description text. All three use one View variable called v1, which is reassigned between rows. I considered pulling the repeated work into a helper that takes the row id, drawable and two string ids. It would be shorter, but it reshapes the method more than a cleanup should, and the tag1/tag31/tag5 text-view locals would all change at the same time. For now I will rename v1 to feature so each block reads as "this feature row", and keep the reassignment and the existing tag variables as they are. A helper can come later as its own change.

Edge cases are few, because nothing at runtime should change. The renamed variable has to be replaced at every use inside each block. If I miss one, the build breaks, so a partial rename cannot compile. With the inlined currency calls, the order of operations is the same: the instance is created, then applied, and nothing else runs in between.

This fits the wider pass in the project. The other activities are dropping redundant `* 1.0f` and `(long)`/`(double)` casts, removing unused DisplayMetrics locals, and checking onActivityResult against SharedClass.RATE_NOW instead of the literal 200. That replacement is only correct if RATE_NOW equals 200, which I still need to confirm. In this file nothing depends on those. I will still search it for more literal request codes or dead locals of the same kind before I finish.

For tests, I mainly want to confirm that behavior is unchanged. The project should compile cleanly. Opening the dialog should still show all three feature rows with the correct icons, titles and descriptions, with titles left-aligned. Price formatting should give the same output for an empty currency string and for a valid code such as one passed in the extras. The promo price should format the same way. If a unit test around the formatting exists or is cheap to add, it should check that an invalid non-empty code still raises IllegalArgumentException, as the comment says.